Our key-value settings store is reached through a class called FileDirProvider, even though it has nothing to do with file directories. Every caller, from the chart toolbar's statistics toggle to the push token and indicator choices, reads as if it were asking for a folder. Rename it so the name says it holds app settings. Saved values and behaviour must not change.

In this toolbar view, bindData reads the "index_statistics_show_horizontal" boolean from FileDirProvider (default false) to pick the statistics icon and its selected state. The click handler writes the new mode, the negation of isStatisticsShowHorizontal, back under the same key before posting StatisticsShowEvent. Nothing here is broken. The problem is that the store's name misleads anyone reading these calls. The same store is also used by PushTokenManager, IndicatorConfig, TechIndicatorSelectorHorizontalView, the recommendation tip proxy and the toolbar test.

I'm doing a straight rename at every call site instead of adding a new class that delegates to the old one. Two names for one store would invite mixed use and leave the misleading one alive. Keys and defaults stay exactly as they are. The write still comes before the event post, because subscribers re-read the store. Comments that name the old class, such as the ones in TechIndicatorSelectorHorizontalView, need updating too. The one real risk is persisted data: the renamed class must keep the same underlying preferences file, or users lose their saved settings. I still need to check that inside the storage package itself. The existing toolbar test already pins the behaviour: it seeds true, taps the button, then expects the stored flag false and the button unselected. I'll move it to the new name unchanged.